The map listeners in app.home refer to state holders and coordinates through unclear type names: c0_2 for the state, and a LatLngPair in the geo package for positions. The code should use the real Compose MutableState and the project's own location point type. That makes the listeners readable, and it makes them work with the code that calls them.

At the moment CameraIdleListener keeps its results callback in a field of type c0_2. It reads the Function2 out of that field with getValue() on every idle event, and it builds a LatLngPair from the camera target's latitude and longitude before calling the callback with the center and radius. The name c0_2 says nothing, and the callback's consumers probably expect the project's Point type, not LatLngPair. So I will type the field and the constructor parameter as androidx.compose.runtime.MutableState, and build a com.dalnelin.af.location.Point from the same two values. Behaviour stays the same. The callback is still read on each idle event and still receives the center and radius.

The same rename has to run through the sibling classes. PinClickListener, MapReadyCallback, StyleImageLoader and LocationActivator all take c0_2 parameters. MapReadyCallback also needs to read center.lat and center.lng. Whoever constructs these classes and supplies the callbacks probably needs updating too, which I still need to check. A test should pin down that the callback receives a Point whose coordinates match the camera target.